The classes in the readiness package are named for a "readiness" idea that does not match what they do. One is the app's share-link provider. The other decides whether the user has consented to crash reports. Readers misread their purpose. Rename both to match their roles.

The Koin module builds a ReadinessTracker from the resolved Application, and that class only implements ShareLinkProvider. Its own doc comment calls it the share link provider over the application. ReadinessChecker reads the first SessionStatus emission and returns crashReportsEnabled, or false when the status is null. MultiDispatcher.populateEvent uses it to drop Sentry events. Neither class has anything to do with readiness. The names are the whole problem.

I rename them to AppShareLinkProvider and CrashReportConsentCheck. Where the behaviour is easy to miss, I update the comments to say "consent". I could also move them out of the readiness package, but that touches more call sites, so I keep the package for now. In this module the import and the constructor call in the factory case change. MultiDispatcher's import and call change as well. I still need to search for other references, such as tests or reflection. Behaviour does not change. An existing test should still show that a null status or disabled crash reports makes populateEvent return null.